The trip screen's view model still depends on the old shared packages for analytics, events, the base view model, broadcasting, location, remote config, connectivity and extension helpers, and on the old availability widget broadcast. The other trip view models are moving to the consolidated app packages and the new availability state, so this one falls out of step. It should compile against the same shared types. Closing a trip must still broadcast the driver's availability, taken from the cleared trip state when no explicit value is given. The online indicator must keep following connectivity.

Today TripViewModel imports its collaborators from short packages such as kv.BaseViewModel, km.Analytics, lv.Event, mn.Broadcaster, cq.RemoteConfig, zp.NetworkStatus and the rm extension functions. On close, it clears tripManager and sends AvailabilityWidget.AvailabilityChanged, carrying either the passed isAvailable or tripManager.isAvailable(). It also collects networkStatus.observe() into isOnlineState. The sibling view models (TripRequestViewModel, EvneVoViewModel, SytaViaViewModel) now use the consolidated packages: app.analytics.EventTracker, viewmodel.BaseViewModel, events.Event, broadcast.BroadcastManager, app.extensions.* and AvailabilityState. This file has to follow them, or it mixes two sets of types.

I keep the local names wherever the new type has a different name, so the body and constructor barely change. I alias the imports: BroadcastManager as Broadcaster, RemoteConfigInterface as RemoteConfig, ConnectivityChecker as NetworkStatus, app.feedback2.ResourceProvider as NextTripRepository, CandidateFormState as AppOptions. The other view models use the same aliases, except ConnectivityChecker as NetworkStatus, so the imports stay consistent across the trip screens. Some of these pairings have unclear names, and I am matching what the siblings do rather than renaming members. Analytics is the exception. The base class exposes it as an override, so I change the `analytics` property type to EventTracker directly rather than aliasing it. Imports that the siblings still use unchanged, such as jq.TripManager and oq.LocationFactory, stay as they are.

Two call sites change behaviourally. The connectivity type exposes getNetworkState() instead of observe(), so the collector switches to it and still posts each value to isOnlineState. The close path now builds AvailabilityState.Available. The value it carries must not change. tripManager.clear() must still run before the fallback tripManager.isAvailable() is read, so the broadcast reflects the cleared trip. An explicit isAvailable must still win over the fallback. The existing comment describes that ordering, and I keep it. TripRequestViewModel does the same thing after resetTrip(), which is reassuring.

Other places still need a look. Anything that receives the broadcast and matched on the old AvailabilityChanged type probably has to handle AvailabilityState.Available instead, or the widget will stop updating. The DI wiring for EventTracker and the aliased types should also be checked. A test should pin three things. Closing with a null isAvailable broadcasts Available built from the state after clear(). Closing with an explicit value broadcasts that value. isOnlineState mirrors each emission of getNetworkState().